In ObsPlayer.initAudioTrack, the two locals that hold the channel layout and the PCM sample format have cryptic names, ch and fb. They are easy to misread or swap where they are passed to AudioTrack.getMinBufferSize and the AudioTrack constructor. Please give them descriptive names so the audio setup path is easier to follow and maintain. Behaviour must stay exactly the same: same configuration chosen for each input, same buffer size query, same failure returns.

Today initAudioTrack maps its integer inputs onto AudioFormat constants. A channel of 1 selects CHANNEL_CONFIGURATION_STEREO and anything else selects MONO. A sampBit of 1 selects ENCODING_PCM_16BIT and anything else selects 8-bit. The results are stored in ch and fb, which are then passed in the same order to getMinBufferSize and to the AudioTrack constructor. The method returns false if the minimum size comes back as -1 or -2, or if the constructor throws IllegalArgumentException. The names ch and fb say nothing about what the values are, and both are ints in adjacent argument slots, so a swap would compile without complaint. I'm renaming them to channelConfig and encodingBitrate. The second name isn't strictly a bitrate, but it clearly marks the value as the encoding argument, and it's much clearer than fb.

I'm deliberately keeping this to a rename. The redundant initial assignment followed by an if/else that reassigns both branches could be collapsed, and the deprecated CHANNEL_CONFIGURATION_* constants could be swapped for CHANNEL_OUT_*. The constant swap would touch behaviour or API level, though, and neither belongs in a readability change. Both variables are method-local, so nothing outside this method needs updating. The one thing to verify is that the argument order to getMinBufferSize and the constructor stays sample rate, channel config, encoding. A test, if any exists, would only need to confirm that each input pairing still yields the same format and return value.